Across the app's activities and dialogs, every findViewById result is still cast explicitly to its view type, such as Button, TextView or ImageView. The casts are now redundant and the IDE flags them as warnings. The wanted outcome is that the view lookups read cleanly without those warnings and with no change in behavior.

In WXPayEntryActivity.onCreate the code fetches the button, the result image, and the tip, product-name, price and order-number text views. Each lookup casts its result, for example tv_pay = (Button) findViewById(R.id.fanhui). Since findViewById became generic, returning the type of the field it is assigned to, these casts add nothing. They only produce redundant-cast warnings. That probably requires a compileSdk of 26 or higher, and I should check the build config before relying on it.

I am dropping the casts and keeping each field's declared type. That way type inference covers what the cast did, and if the layout holds the wrong view type the failure is still a ClassCastException at runtime. The same cleanup belongs in LoginActivity, LoadingErrorDialog and MainBrowseActivity.initView, which means Dialog's findViewById needs to be generic too. No new test is needed. A successful compile plus the pay-result screen still rendering its views is enough.